The Kasse dependency component refers to the concrete repository classes for POS, user location, product category, order and product by name. This means those implementations have to stay visible to the component. We want them hidden behind their repository interfaces while the component still wires them exactly as before.

Today the component holds typed providers for PosRepositoryImpl, UserLocationRepositoryImpl, ProductCategoryRepositoryImpl, OrderRepositoryImpl and ProductRepositoryImpl. A field typed like that only compiles if each impl class can be seen from the component's package. That blocks narrowing their visibility, which the data-layer reshuffle needs. Probably that is the move around caches such as the new @KasseScope PosCacheImpl.

I'll make those five fields raw Provider. The component then no longer names the impl types, and the values get cast where they are handed out as repository interfaces. The other option is to keep the impls public, but that defeats the goal. NetworkPosStoreImpl and UserLocationStoreImpl keep their typed providers. The DoubleCheck comment about sharing a single UserLocationStoreImpl across the component stays.

The initialize code that assigns these fields still needs a check, so that scoping wrappers survive unchanged. A test should confirm each repository interface resolves from the component, and that scoped bindings still return the same instance on repeated calls.